The Movements list shows each row's date exactly as it is stored, as dd/MM/yyyy. It ignores the date format the user picks under Settings. Someone who chooses a format such as year/month-name/day still sees raw numeric dates in that list, while other parts of the app presumably follow the preference. The rows should show their dates in the chosen format. With the default setting that is day/short-month-name/year, for example 16/Dec/2026. The tests that check the Movements rows need to expect the formatted dates, and one test should tie the list to the setting.

In the PopupAnchor adapter, the row binding reads the "date" column straight from the cursor and puts it into textDate. The amount next to it goes through the currency formatter, and the date gets nothing like that. That is the whole cause: the stored dd/MM/yyyy string reaches the screen unchanged, and the date-format preference never gets a say. The fix I want is to send that string through the formatShortDate helper on ExpenseUtils, reaching it through the adapter's utils field cast to ExpenseUtils. The helper probably already honours the preference. I would rather reuse it than build a second formatter inside the adapter that might drift from the rest of the app. The visibility logic driven by showDate stays as it is.

With that in place, the MainShellJobsTest assertions in the movements test will stop matching. They compare the joined row texts against strings built from the raw today and otherMonth values. I will add a small static helper, shown, to the test class. It parses a dd/MM/yyyy string and re-formats it as dd/MMM/yyyy with Locale.US, which is what I expect the default setting to produce. Each expected row string, for the current month, the other month, the income filter, the search and the second account, then goes through shown. Pinning Locale.US matters, because otherwise the month abbreviation would depend on the machine running the tests. One assumption needs a check: that formatShortDate under the default preference really gives day/short-month/year with English month names in the Robolectric environment.

The default format alone would not prove that the preference is honoured. So in SettingsJobsTest's dateTimeAndWeekFormat I will save a movement dated today before opening settings. After choosing radioDate3 and the other options, the test switches to the movements screen through selectDrawerItem(2) and idles the looper. It then builds row 0 from the listMovements adapter and asserts that its textDate equals today in yyyy/MMM/dd with Locale.US. That assertion pins the actual rendering against the chosen option, beyond the stored preference strings the test already checks.

Edge cases: rows from another month must format the same way, which the otherMonth assertion covers. The balance text is untouched by this, so its assertion stays as it is.